The helper that normalises Turkish text to lowercase Latin form is called through `setDelayStart.IconCompatParcelizer`. Nobody can tell from that name what it does. Call sites in the card-family title and the tracking code are hard to read and easy to misuse. Callers should use a helper whose name says what it does, with no change in behaviour.

In the card family members list, `getCustomTitle` returns the superclass title for supplementary, debit and virtual cards. Otherwise it returns `setDelayStart.IconCompatParcelizer(selectedCard.getCardFamilyName())`. Other activities pass header texts through the same call before building `TrackingParameter.Entry` keys for LIST_3. The call is probably a Turkish-aware lowercase-to-Latin conversion, but neither the class nor the method name says so. That is why every call site reads as opaque.

I'll expose it as `TurkishLetters.toLatinLowerCase` in package `o`. I'll update each import and call site, including the Kotlin `DigiBesStep3FDDActivity`, and leave the title branching and the tracking builders as they are. No files other than these use the old name, and a project-wide search should confirm that no reference to `setDelayStart` is left. A test should pin the output for Turkish-specific letters, such as dotted and dotless i. It should also confirm that the card family title and tracking keys come out unchanged for the same input.